The picture controller still logs its "cancel download" message through the old in-house `LogHolder` logger, while the rest of the app is moving to Timber. All log output should go through one logging library so it is configured, tagged and filtered in one place.

In `PictureController`, the cancel branch logs "cancel download" with `LogHolder.logger.e`, passing an empty argument array because the message has no placeholders. It then posts a `PreviewRefreshTask` to `TaskExecutor`. The payment activity, the Glide interceptor, `CutUtils` and the HTTP interceptor are being moved from `LogHolder`/`Logger2` to `Timber.Forest` at the same time. If this class keeps the old import, it ties the project to a logging path that is going away.

The fix is narrow. I swap the import for `timber.log.Timber` and call `Timber.Forest.e` with the same message and the same empty `objArr`. The message and level stay as they are, and the task posting that follows is untouched. I won't tidy away the empty varargs array; that is a separate cleanup.

Other callers of `LogHolder` in the project still need a look. The old logging package can only be removed once none are left. A test would check that cancelling in a mode other than 0 still posts exactly one `PreviewRefreshTask` and emits an error-level "cancel download" entry through a planted Timber tree.